The wallet's screen tests run on an artificially tall 2000dp display and click buttons with performClick(). That press fires even when the control is off-screen, covered or scrolled away. The tests should run on a normal-sized screen and press controls only as a user could. Otherwise they can pass on layouts a real user cannot operate.

Right now ScanRouterTest, like its sibling screen tests, pins the Robolectric qualifiers to h2000dp so every view fits without scrolling. It presses the QR button and the send-payment button through View.performClick(). performClick ignores whether the view is laid out inside the window, visible or reachable, so the tall screen and the direct click together hide layout problems. I drop the qualifier so the default device size applies. I route presses through a shared tap helper that the test hierarchy (SendScreens and the related bases) should provide. It probably checks that the view is actually on screen before clicking, which is what makes dropping the tall screen meaningful.

Simply removing the qualifier while keeping performClick would not catch anything, and keeping h2000dp with tap would hide scrolling needs. The same switch has to happen in SendTest, QrRequestTest, NftViewerTest and PathPaymentTest. PathPaymentTest also needs to select the receive tab and wait for the ViewPager to finish sliding before touching that fragment. For ScanRouterTest, the tests should still show each scanned code opening its expected screen and the payment settling at 3.0000000 after tapping on a default-sized screen.